In StoryImageFragment, the public method that stores the story-finished listener is named onStoryTapped. The name reads like a tap callback and gives the wrong idea of what it does; a doc comment has to warn readers about it. The method should be renamed so its name says it sets the finish listener, and all callers should be updated.

Right now onStoryTapped(OnStoryFinishedListener) does nothing but assign finishListener. Its doc comment even starts with "Despite the name", which shows the name itself is the problem. It has two callers. One is newInstance, which calls it right after setArguments. The other is ViewStoryFragment, which calls it on a fragment restored from the child fragment manager, because that fragment has lost its listener. I am renaming it to setFinishListener, which matches the finishListener field and reads like the setter it is. I am keeping the same signature and behaviour, and I am not adding a deprecated alias. The method is only used inside the app, so an alias would keep the confusing name around for no benefit.

Besides the two known callers, I still need to search the project for any other uses of onStoryTapped, because a missed one will simply fail to compile. I also need to check that no interface declares a method by that name. The doc comment drops its apology and just says it sets the finish listener. Behaviour does not change, so no new test is needed. If a test is added, it should check that both a newly created fragment and a restored fragment still call the listener when the story finishes.